The language setting lists Portuguese, French, Italian and German alongside English and Spanish. The launcher probably has no translations for those four, so picking one changes nothing visible. The list should offer only languages the launcher actually shows, and picking Spanish should visibly translate the launcher.

Today `DEFAULT_LANGUAGES` in SettingPreferences holds six locales. As far as I can tell, only English and Spanish have translated strings, so the other four entries mislead users. Adding translations would be a larger job, so I am cutting the list to "en_US" and "es_ES". That also keeps the order the picker depends on: English at position 0 and Spanish at position 1. I still need to check what happens to a user who already saved one of the removed codes. The preference may fail to match any entry, and I should confirm it falls back cleanly rather than crashing or showing a blank selection.

The existing test only asserts that the activity's configuration locale becomes "es". That does not prove the launcher screen actually renders Spanish text. The new test takes the real path: open system settings, tap LANGUAGE in DeviceSettings, and click item 1 in `languages_list`. It then idles `LauncherRun` so the recreation settles, and asserts that the launcher's `attendanceButton` reads "Entrada / Salida". That text check is what a test should pin down, since the locale value alone can be right while the user still sees English.